The method that builds our HTTP client, `getNewHttpClient` in `ConnectToServer`, first creates an SSL context and socket factory that are never used afterwards. If that unused setup fails, it throws an `AssertionError` and client creation fails for no reason. The file also carries imports that serve no purpose, and the HTTPS registration uses an awkward fully qualified class name. I want that dead setup and the clutter gone. HTTP and HTTPS registration on their current ports should stay as they are, so the client is built reliably and the code is easier to read.

At the start of `getNewHttpClient`, the code asks for `SSLContext.getInstance("SSL")` and initializes it with default trust managers and a new `SecureRandom`. It then stores `ctx.getSocketFactory()` in a local `sf`, and any exception becomes an `AssertionError`. Nothing reads `sf`. The scheme registry registers HTTP with `PlainSocketFactory.getSocketFactory()` on 80, and HTTPS with Apache's `org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory()` on 443. So the context work only costs time and adds a way to fail. Because `AssertionError` is an `Error`, it probably gets past whatever catch follows the outer `try`, which I should confirm.

The fully qualified name exists because `javax.net.ssl.SSLSocketFactory` was imported for the unused local, and the two simple names clash. Once the block is deleted, the javax `SSLContext` and `SSLSocketFactory` imports and `SecureRandom` are no longer needed. `org.apache.http.conn.scheme.SocketFactory` looks unused as well, but I will check the rest of the class before dropping it. Then I can import Apache's `SSLSocketFactory` directly and write the HTTPS registration with the short name. I am not wiring the unused `sf` into the registry instead, because the client's behaviour today comes from Apache's default factory. The goal here is cleanup, not a change to how connections are made. The rest of the method stays as it is: the params setup, the `ThreadSafeClientConnManager`, and the `DefaultHttpClient` construction.

A test should check that `getNewHttpClient` returns a client whose connection manager has "http" on port 80 backed by the plain socket factory, and "https" on port 443 backed by Apache's default SSL socket factory. It should also check that building the client raises no error.